Status and error notifications sent through the event coordinator use bare integer codes such as 8 and 6. That makes the call sites hard to read and easy to get wrong. They should state the message kind by name, whether it is a general status message or a URL-loading error, with behaviour unchanged.

In ToolbarWidgets, when a typed location turns out to be a file that does not exist, the code logs a warning and calls bec.notify(8, "Not a valid URL: " + text). The same magic numbers appear across the GUI, the menu managers, the session loader, the parser and the applet entry point. 8 is used for general status lines and 6 for I/O and parse failures. Nothing at the call site says what 8 means, so a typo would silently send a message to the wrong channel.

I'll replace the literal with the named constant on the EventCoordinator interface and import that interface. I'm referencing the interface rather than the BluejayEventCoordinator implementation because the codes belong to the contract. I'm assuming GENERAL_MESSAGE equals 8, and that needs a quick check, otherwise routing changes. The other call sites get the same treatment in the same pass. A test could check that an invalid typed path still produces a general-message notification.